The web-push click test still expects a tapped notification to land straight in the in-app JS web page, carrying a hard-coded local news URL. Tapped links now go to the app's deep-link router, so the test must check that routing and the push's own link instead.

Right now, after the click handler deals with the push, the test takes the next started intent and opens it with start.open. It then asserts that the top activity's class name starts with the JsSupportWeb prefix and that its "url" extra equals a fixed local news address. The click now hands the link to RouterActivity, so opening the intent and expecting the web screen ties the test to whatever the router decides later. That isn't what this test is about. The hard-coded URL also drifts from the push body.

I'll check the intent itself instead. Its component class name should be RouterActivity, and its data should equal body.getString("url"), so the push payload stays the single source of the link. The not-null check and the finally block that clears robolectric.bindRealServices stay as they are. Whatever the router does with the link belongs in the router's own tests, which probably still need a look.